The clock helpers that set the app's time and build ticks for a given day are private to the background tests. The new prayer tests also need to pin a date and move the clock forward, so these helpers should be shared by all test classes instead of copied into each one.

Right now BackgroundTest has its own static at(y, mo, d, h, mi), which builds ticks from a cleared Calendar with months counted from 1. It also has clock(ticks), which calls SystemClock.setCurrentTimeMillis and uses assertTrue on the result. PrayerTest is new, is instrumented on DateTime through @Config(instrumentedPackages) and lives in the same package, and it needs the same control over the date. AppHost is already the shared harness every test builds, so I am moving both helpers there as public statics. I am not duplicating them, and I am not adding a base test class.

AppHost is not a JUnit test, so clock throws an AssertionError with a message saying the clock only moves forward. That way it doesn't need JUnit's assertTrue. Robolectric's SystemClock returns false when asked to go back in time. I use fully qualified names so that AppHost's imports stay as they are. In BackgroundTest I have to switch the calls to AppHost.clock and AppHost.at, and drop the SystemClock and Calendar imports there. The existing alarm tests, for example the one expecting a trigger at 07:00 after 06:30, should still pass without any change in behaviour.